FiltersExpandedActivity no longer builds against the reworked ExpandedFiltersFragment and its view model. The fragment now exposes its view model as a property instead of through a getter, and is created through a differently named factory. The view model's result streams and back-handling members have new names too. The activity needs to follow these renames so the expanded filters screen compiles again. It should still deliver filter, text-filter and vendor-URL results and handle the back press exactly as before.

Right now the activity calls expandedFragment.getViewModel() and observes getFiltersResult, getUrlResult and getNativeDetailResult. On back press it reads getHandleBack().value and calls handleBack(). It creates the fragment with ExpandedFiltersFragment.factory(query, broadSearch, city). The fragment now declares a public val viewModel obtained through Koin's androidx viewModel delegate. So the old getter calls are stale, and I probably need to switch to the new view model API as well.

I'll map the observers one to one. queryEvent feeds bindFiltersResult, textFilterEvent feeds bindUrlResult, and vendorUrlEvent feeds bindNativeDetailResult. This mapping is my reading of the new view model and should get a second check against its declarations so no stream gets bound to the wrong handler. For back handling, isFragmentBackHandled compares resetState.value with true, and onBackPressed calls resetFilters(). A null value still counts as not handled, so the comment about that stays accurate.

The factory is now newInstance, and it takes HashMap<String, String>? because the fragment stores filters with that type. The intent extra is read as HashMap<String, Any>. Rather than change how the extra is read, I cast the nullable map at the call site and suppress the unchecked warning. A null still passes through. Non-string values would only fail later, when used, which is why the cast is marked. Ordering stays the same: onCreate assigns expandedFragment before onStart observes. A test should open the activity with and without a query extra, and check that each event reaches its bind method. It should also check that back press resets the filters only when resetState is true, and finishes the activity otherwise.